The TV-detection helper in TvUtils compares the current UI mode type against a bare 4, and a comment has to explain that 4 means television. Readers should see at a glance which mode is checked. Behaviour must stay the same.

The composable check in TvUtils gets the "uimode" system service. If it is a UiModeManager and getCurrentModeType() returns 4, or the package manager reports the "android.software.leanback" feature, it returns true. The result is cached through composer.G() and recomputed when the context changes. The literal 4 carries no meaning on its own, so the comment above the block spends a sentence saying that mode type 4 is television. I will compare against Configuration.UI_MODE_TYPE_TELEVISION, which has the same value, and import android.content.res.Configuration. The sentence in the comment then becomes redundant, so I drop it and keep the parts about caching and the leanback fallback.

The value is unchanged, so the caching, the null-service fallback and the leanback check all behave as before. A sibling change in another file swaps a bare 0 for Context.MODE_PRIVATE in the same spirit. No new test logic is needed. An existing test, or a quick one, should confirm that a mocked UiModeManager reporting television still yields true, and that the leanback feature alone still yields true when the service is absent.